The player screens (sport, sport VLC, TV show VLC, fake player) read the view model's player and timer state by casting it to each screen's own UI state type every time. Nothing checks these casts when the code is compiled. If a screen is ever wired to the wrong view model or state type, the app crashes at runtime with a class-cast error. The casts also clutter every place that reads state. Each screen should get its own state type directly from its view model, so a mismatch fails the build and not the app. Behaviour must stay exactly the same.

In this sport player fragment, every read of `playerViewModel.playerStateFlow` forces the value to `SportPlayerUIState`. That happens in the collector that calls `updatePlayerUI`, in the resume path that clears the error through `copy(error = PlayerError.NO_ERROR)` before `setState`, in the sleep-timer dialog that looks up `time` in `timeList` and checks `timer` against `TimerState.OFF`, and in the till-the-end check before `showSleepSoonInTheEndDialog`. The casts are probably needed because the shared player view model exposes its flows as a broad base state type. Each fragment then has to assert what it actually holds, and a wrong assumption only surfaces as a crash.

The fix belongs at the source. Once the view model's flows are typed with each screen's concrete state, and the timer flow with `VLCTimerState` where it is used, every `as` can go and the compiler checks the access. I could have kept one cast inside a private helper property per fragment. That only moves the same runtime risk into one spot. Switching to `as?` with fallbacks would be worse, because it hides a wiring mistake instead of exposing it. `setState` then has to accept the concrete type. That matters here because `copy` returns a `SportPlayerUIState`. I still need to check that the view model side of this is in place.

The same cleanup applies to the sport VLC, TV show VLC and fake player fragments, so they all compile against the typed flows. Runtime behaviour should not change. The dialog index logic still relies on `Time` equality and on the -1 branch exactly as before. Tests should cover three things. The collected state still drives the UI. Resuming still resets the error to `NO_ERROR`. The sleep dialog still preselects off, till-the-end or the shifted list position for a given stored time and timer state.